The area-list parsing loops use unclear local names. In the profile-edit screen the per-item JSON variable is called `jsonObject1`. Elsewhere, a variable is called `Object`, which shadows `java.lang.Object`. City data is also fetched by a method named `getProvinceData` and stored in a variable named `province`. These names should be cleaned up so the code is easier to read and maintain. Behaviour must stay the same.

In the province and city parsing loops of ProfileModifyInfoActivity, each element of the "data" array is cast to a JSONObject named `jsonObject1`. Its "name" and "id" are copied into an `Area`, which is then added to `cityList` or `provinceList`. The name `jsonObject1` says nothing about the value. It also sits next to `jsonObject`, so the two are easy to confuse. I'm renaming it to `item` in both loops. ProvinceActivity gets the same rename, where the variable is currently `Object` and shadows the class name. In CityActivity, the method that requests "/api/city/" is named `getProvinceData` and its loop variable is `province`. Those become `getCityData` and `city`, and the pull-to-refresh caller is updated to match.

This is only a local rename. Parsing, the keys read, the order items are added, and `resultCode` all stay the same. I'm choosing a rename over pulling the repeated loop into a shared helper so that this change stays mechanical and easy to review. Existing tests and a compile check should be enough to confirm nothing changed. I still need to check whether any other callers reference `getProvinceData` in CityActivity.